The code passes composable slot content around under a local `ComposableContent` type when it should use the Compose runtime's own `ComposableLambda`. Because of that, slot values like the button content in `ComposableBlock` don't line up with what Compose APIs and other call sites expect. The slot content should use the runtime type everywhere, consistently.

In `ComposableBlock`, the dismiss button's content comes from `ComposeColorUtils.PRIMARY_CONTENT` and goes into a local typed as `ComposableContent`. That local is then passed straight into `StatCardKt.button` along with the colors, the shape and the flag values 805306368 and 484. The other classes that handle slot content are moving to `androidx.compose.runtime.internal.ComposableLambda`: `ContentSlots.addItem$default` now builds `ComposableLambdaImpl`, `ActionInvoker` holds a `ComposableLambda`, and `SettingsScreenLambda` calls `invoke` instead of `render`. So this local has to use the same type, or the types won't match where it's handed on. I'm changing only the declared type and adding the import. I'm not adding a cast or an adapter, so the call arguments and flags stay exactly as they are.

Some things still need checking. `ComposeColorUtils.PRIMARY_CONTENT` is probably declared as a `ComposableLambda` now. The `content` parameter of `StatCardKt.button` probably accepts one too. Any remaining references to `ComposableContent` have to go in the same change. A compile of the module is the real test. Beyond that, I'd check that the dismiss button still renders its primary content with the same colors and rounded shape.